The Robolectric test bases keep private copies of the same helpers: running the main looper for a while, launching the example game and waiting for init, doing a guest login, reading the next started activity, filtering stub-server requests. Each test spells these out differently. Move them to the shared test base so tests read alike and the copies stop drifting apart.

Right now InitConfigRulesTest advances the clock itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) so the splash with showTime 1000 closes. WebTestBase and PayTestBase each declare their own static idle(long). They also repeat the buildActivity(MainActivity).setup() plus init wait, and read getNextStartedActivity straight from the application shadow. PayTestBase also filters SdkServer.requests() by name by hand. I'm moving all of this into SdkTestBase: idleFor(ms), a plain idle(), startExampleGame(), guestLogin(act), nextStarted(), requests(name), and the float-ball touch helpers.

I'm not using a shared superclass just for the web tests, because the pay and init-config tests need the same helpers. In this test I call idleFor(1100) and drop the now-unused Looper, Duration and RuntimeEnvironment imports. Timing has to stay the same. The test should still prove the splash is showing right after init and is gone once 1100 ms of Robolectric time have passed, which is past the 1000 ms showTime.